The saved chat mappings store is exposed as one fixed object that every caller reaches directly, so it cannot be built on demand or swapped for another instance. It should sit behind a holder, with callers such as the conversation sync loading flow still working unchanged.

In `init`, this delegate reads `SavedItem.ChatMappings.latest` once, zips it with `dranebexProvider.getAllConversations()`, and calls `SavedItem.ChatMappings.reload()` when `hasUnmappedConversations` is true. It maps the reload to Unit because only completion matters; otherwise it returns `Maybe.just(Unit)`. Once `ChatMappings` becomes a holder, neither member is reachable directly, so both uses must go through `value`. I could add forwarding `latest` and `reload` members on the holder so callers stay untouched, but that duplicates the store's API and hides which instance is used. Dereferencing at each call site is more honest.

One subtlety: `latest` is resolved when `init` runs, while the `reload()` inside the lambda resolves `value` only when that branch executes. If the held instance changes in between, the two calls may hit different stores, so that timing probably needs a look. Every other `ChatMappings` user also has to change; the compiler should flag them. Tests should pin down three things: LoadComplete is emitted when all conversations are mapped, reload is triggered when some are unmapped, and an empty source still yields no LoadComplete.